The TEA start-up in TEAInit no longer fits the app's core and login modules as they are now written. It reaches the context, the current user and the user's uuid through Java-style getters, and it builds the header map with nullable values. The object should start TEA, the toggles and Pandora exactly as before: a uuid only for a user with a non-empty id, and Pandora only where it can be used.

Today init calls LibApp.getContext(), ModulesMgr.get(ILoginModule::class.java).getCurrentUser() and loginInfo.getUuId(), and setHeader collects its values in a HashMap<String, Any?>. The modules behind these calls probably expose Kotlin properties now, and the header consumer probably takes non-null values. So I switch to LibApp.context, currentUser and uuId, and pass LibApp.context to both TeaParamsHelper.init and PandoraHelper.init. I type the header map as HashMap<String, Any>. Before that, I need to check that every value setHeader puts in is non-null, starting with LibBuildConfig.SERVER. A nullable value would no longer compile there, and I would have to handle it at that point.

The uuid check keeps its meaning: loginInfo must be non-null and uuId non-empty. Because uuId is a property of another module, Kotlin probably cannot smart-cast it after TextUtils.isEmpty, so I assert it with !! when passing it to TeaParamsHelper.setUuid. That assertion is sound only if the getter returns the same value on both reads; I should confirm it is a plain property. Copying it into a local val first would be the tidier alternative. The order stays the same: TeaParamsHelper.init, then setHeader, then initToggleConfig. A test should pin down that a logged-in user with an id gets a uuid, a guest gets none, and PandoraHelper.init runs only when canUse() is true, that is, on non-global builds.